The curation screen has two problems. When a market request comes back without a successful response, the HTTP response is never closed, so connections can leak and the client may log warnings or run out of connections after repeated refreshes. Separately, when the user selects eight markets, the progress counter and the list never update after all requests finish, because only counts up to seven are handled. Unsuccessful responses should be released properly, and selecting eight markets should refresh the count and list the same way smaller selections do.

Each market request callback in CurationFragment reads the body and posts UI work only inside the success branch. When that branch is not taken, nothing touches the response, so its body stays open. Most OkHttp-style clients expect every response to be closed, and an unclosed one holds its connection. Adding an else that calls response.close() after the success check handles this in every callback that has that shape. I prefer this over restructuring into try-with-resources, because the success branch reads the body and hands work to the UI thread, and I don't want to change when that body gets consumed. The existing catch around each block stays. I still need to check whether the success path closes the body when it reads it. That is probably the case if it calls string().

The second problem is in the aggregation logic. Two places increment request_count and then branch on selected_market_count. When request_count modulo the selected count is zero, they bump send_count and call refresh_recycler_view(). The chain ends at 7, so with eight markets selected neither send_count nor the list is ever refreshed there. I'll add a case for 8 that checks request_count % 8 == 0 in both chains, matching the branches before it. Replacing the whole chain with a single request_count % selected_market_count check would be tidier. But I'm keeping to the existing pattern to avoid changing behavior for zero or unexpected counts, which a general modulo would hit.

A test should select eight markets and confirm that send_count increments exactly once per eight completed requests. It should also feed a non-successful response and verify that it gets closed.